When a symbol character is read, the content parser needs to know whether its font is declared with the symbol character set so it can remap the glyph. Fonts in the document's font table do not record their character set, so this check cannot be made reliably. Symbol characters in symbol-set fonts should be mapped correctly.

The symbol branch of ContentParser looks up the format's font and calls getCharset() on it, expecting 2 for the symbol set before it calls SymbolMapper.mapSymbol. Today that lookup goes through a separate FontInfo path. Our Font class holds a name, alternate names, an East Asia flag and an owner, but no character set. I want the parser to use the document's fontTable with findFont, so Font has to carry the charset. I am adding an int charset field that stays 0 until read, plus a getCharset() accessor. I am not adding an extra lookup type. TextFormat.getFontName also has to return String instead of Object so it can be passed to findFont.

Zero is a fine default because it is not 2, so fonts without a declared charset keep their glyphs unmapped. The readers for w:charset and \fcharset still need a look to make sure they populate the field. A test should show that a font declared with charset 2 maps its symbol, and that one with 0 or an unknown font passes through unchanged.